Several test classes repeat the same setup of granting location and notification permissions, signing in as the crew member and accepting the day's first task, and the copies have drifted: one grants permissions, one doesn't, one sometimes moves to the next day. These tests should share one consistent setup so they start from the same state.

Today SharingAlarmTest has a private acceptTheTask, MainActivityTest inlines the same steps in its sharing test, and TasksTest has acceptTheNextVisit on top of openTasksOfTheNextVisit. That last one checks the Denver time and taps "Next day" when the next hour crosses midnight, and it does not grant permissions, so the map test grants them separately first. Three copies of one flow is how they drifted. Because every one of these classes already extends AppDriver, which holds signInAsCrew, tap and shown, I'll add one protected acceptTheFirstTask there. It grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS through the Robolectric application shadow, signs in, opens Tasks, and runs the two-step accept with its review checkbox. AppDriver then needs imports for Manifest and RuntimeEnvironment.

Granting permissions for every caller is harmless for tests that never share. Each caller drops its own copy and any imports that only it used. In TasksTest I'll rename the opener to openTheTasks and drop its Denver next-day branch, probably because the test website's first visit now falls on the current day. I still need to check that, and its doc comment still talks about tomorrow late at night. The existing tests pin the behaviour down: each should still reach "1. Accept Task: Accepted" or the share and alarm flows it did before.